In the loop that forwards Bundle entries as HTTP request parameters, the local holding each entry is named `obj`, which tells a reader nothing. It should be renamed so the type-dispatch code reads clearly. Behaviour must stay exactly the same: same accepted types, same dropped types.

The loop walks `keys`, reads each entry from `params` into a local, and tests it against String, Integer, Long, Double and Float in that order. For each match it calls `httpRequest.addParam` with the typed getter on `params`. Any other type is silently skipped, as the comment above the loop says. The only problem is the name `obj`. It says nothing about its role and makes the instanceof chain read like generic object juggling rather than a check on a parameter's value. I'll rename it to `value`, which pairs naturally with `key` in the same loop.

This is a pure rename. I'm leaving the typed getters, the order of the checks and the drop-silently behaviour as they are. Switching to passing `value` directly, or reworking the dispatch, would be a separate behaviour question. The variable is local to the loop body, so nothing else needs to change. Any existing test for parameter forwarding should pass unchanged.